Deleting a patient's medical-examination certificate record history entry through delMeaCrtfRcrdHx is not pinned down by any test. The call should remove only the record with the given patient number and record serial, leaving that patient's other records and other patients' records in place. A call that omits the serial must delete nothing rather than wiping the patient's whole history.

The test class for MnrMeaCrtfHxInqrMngmBiz currently checks only the inquiry getWrtrMeaCrtfRcrdInqr, which filters by ptno. Nothing covers delMeaCrtfRcrdHx. The main risk is a delete keyed only on PTNO, or one whose RCRD_SNO condition drops out when the parameter is null. Either would erase a patient's entire history whenever the serial is missing. I probably need to check the mapped delete statement and make sure the serial is required in the WHERE clause. The neighbouring tests are being tightened the same way: setNwbrPtno without the baby sequence writes nothing, and a wrap detail without its removal serial marks no removal row.

The test clears MEA_CRTF_HX_INQR_MNGM and seeds records 1 and 2 for P0000061 and record 1 for P0000062. It deletes serial 1 for P0000061, then calls the delete again with only the ptno. The remaining rows must be exactly P0000061:2 and P0000062:1. That result shows three things: the serial is honoured, a different patient's row with the same serial survives, and a missing serial deletes nothing.